ResponseMetadata, and several other message classes in the project, refer to protobuf runtime types under com.google.protobuf by short names such as u2_2, r0_2.b_2, y0_2, m0_2 and g3_2. These are not names a reader can match to the protobuf-java API, and they probably do not resolve against the standard runtime. I want these classes to use the library's real public types: the base message class, descriptors, Duration, coded streams, parser and exception types. The code should then build against stock protobuf-java and be readable, with no change to wire format or accessor behaviour.

ResponseMetadata holds one optional message field, number 6, in value_. When value_ is null, the getters return a default instance. writeTo emits nothing for an absent field and then appends unknown fields, and getSerializedSize mirrors that. The builder tracks presence in bit 0x00000001 of bitField0_ and can hand the value off to a lazily created nested field builder. The logic is ordinary generated-message code. The problem is that every runtime type is named through an unclear alias. The base class is u2_2 and its builder is u2_2.b_2. The descriptor is r0_2.b_2, the output stream is m0_2, the invalid-buffer exception is g3_2, the parser is k5_2 and the single-field builder is g6_2.

The uses show what each alias must be. Take y0_2: it has getDefaultInstance, a nested b_2 builder, and a companion b1_2 returned by the OrBuilder-style accessor. That pins it as Duration, with Duration.Builder and DurationOrBuilder. g3_2 has unwrapIOException and setUnfinishedMessage, so it is InvalidProtocolBufferException. v7_2 has asInvalidProtocolBufferException, so it is UninitializedMessageException. c_2, constructed with parsePartialFrom, is AbstractParser. In the same way, w1_2, k0_2, d0_2, x7_2 and g4_2 map to ExtensionRegistryLite, CodedInputStream, ByteString, UnknownFieldSet and Message. The r0_2 family maps to Descriptors, with g_2 as FieldDescriptor and l_2 as OneofDescriptor.

I am going to replace each alias with the fully qualified real name and leave all logic alone. I could add imports and use short names, as the neighbouring classes do. But this file already writes every protobuf type fully qualified, and keeping that style keeps the edit a pure rename. Duration and FieldDescriptor stay unambiguous without imports. I also considered adding a local shim layer that maps the aliases onto real types. That would keep the unreadable names alive and add indirection for nothing.

A few things must stay exactly as they are. The OrBuilder accessor keeps its current name, getKey, even though it now returns DurationOrBuilder. Renaming it would break ResponseMetadataOrBuilder and its callers. mergeValue still compares against Duration.getDefaultInstance() by identity. That only works because the default instance is a singleton, and the rename keeps that. getValueBuilder still sets the presence bit before handing out the builder. The parser still attaches buildPartial() to every failure path. FetchProto.O and FetchProto.P stay as the descriptor and accessor table references.

Other code probably needs the same treatment, and I still need to check it. ResponseMetadataOrBuilder likely declares getValue and getKey with the old alias types, and it has to agree with these overrides or the class will not compile. FetchProto's descriptor fields are probably typed with r0_2 and u2_2 aliases as well. The same renaming is already going on in RemoteHttpUri, Envelope and PageSet. RemoteHttpUri maps f3_2.c_2 to Internal.EnumLite, Envelope maps f2_2 to FieldMask, and PageSet maps u5_2 to RepeatedFieldBuilderV3. I should keep the mapping consistent across every file so that no alias is left dangling.

The main test is that the code compiles against the real runtime. Beyond that, a test should round-trip a ResponseMetadata with a set Duration through toByteArray and parseFrom and check equality. It should check that an unset field reports hasValue false, that getValue returns Duration.getDefaultInstance(), and that nothing is written. A value explicitly set to the default should still be encoded under tag 6. Unknown fields should survive a reparse. One more check: truncated input should raise InvalidProtocolBufferException carrying an unfinished message.